The club image in the membership club card is loaded through the generic `images.loadImage` helper. It does not get the standard image-loading behaviour that the rest of the app's UI uses. Club photos should load the same way other app images do, keeping `ic_empty_item` as the placeholder.

Right now `setClubInfo` in `MembershipClubView` fills in the name and address. It then calls `binding.clubImage.loadImage(club.photo, DrawableIds.ic_empty_item)`, imported from `images`. That helper is probably a low-level loader that does not apply the shared defaults the UI layer expects. So this card can behave differently from other image views, for example in caching, transformations or fallback handling. The fix is to switch to `loadImageWithDefaults` from `app.ui.extensions`, which takes the same URL and placeholder arguments. The call site stays a one-line swap, and the `images.loadImage` import goes away.

I need to check that the new extension exists in `app.ui.extensions` (adding it if needed) and that the module depends on that package. I also need to confirm it handles a null or empty `club.photo` by showing the placeholder. A test or screenshot check should confirm that a missing photo still shows `ic_empty_item` and that a valid URL loads.